When the background height update is slower than the frame rate, the grid can draw buffers that are still being written. Several updates can also overlap, so a frame shows half-updated or out-of-order heights. Each frame should draw the complete heights from the update before it, and only those, however slow that update runs.

Right now `updateSineObjectAsync` starts a new `AsyncTask` on every call and returns at once. It keeps no reference to the task. `draw` then reads the height, vertex, color and texture buffers with nothing guarding them. If an update takes longer than a frame, GL reads buffers that `updateSineObject` is still filling, and the next update can start while the last is still running. I'll store the task in a field, `updateTask`, and have `draw` call `get()` on it before it touches GL. Then at most one update runs at a time, and none writes while GL reads. A lock on the buffers would also stop the races, but it would not tie each frame to exactly one finished update. Blocking costs frame time only when the update really is slower. The first draw has no task yet, so the wait must be skipped when the field is null. Exceptions from `get()` get rethrown as `RuntimeException`, so a failed update is not hidden.

The test should route the executor through a scheduled thread that delays each update by 100 ms. Over three frames it should assert that the corner height is the sine value for frame − 1, which shows each frame waits for the update before it and does not pick up a newer one. The test shuts that thread down at the end.